The refund request screen (ReturnMoneyActivity) has no test for a whole-order refund paid in full, with no coins (积分) involved. For that case the fee line should read "（不含快递费、营销服务费）" and the coin/integral payment row should stay hidden. I want a regression test that loads such an order and checks both, so later changes can't quietly show a coin row or the wrong fee note.

The existing tests in ReturnMoneyActivityTest already drive the activity against ShopTestServer and check navigation, such as opening AfterSaleDetailActivity with product_id "2". None of them covers an order whose integral fields are empty. I'll add one test. It answers /1/order_refund/refundApplyBase with a payload whose sh_integral and sh_integral_deduction are empty strings. In that payload, balance, bupiao and shipping are "0", sh_marketing_expenses is type "11" with amount "0", and the no-received reason list is empty. The test then launches the activity with product_id "2", order_id "41" and from_type "user".

The response comes back asynchronously, so the fee text in tv_ship_fee isn't set at setup. I'll use waitUntil on that text rather than a single assertion. Once it reads "（不含快递费、营销服务费）", the response has been applied, so I can then assert that rl_integral_pay is GONE. Checking visibility before the wait would pass trivially if the row starts hidden, so the order of the checks matters. If the activity treats empty integral strings differently from "0", for example by failing to parse them, this test should expose it. I'd still need to confirm how the activity handles those values.